The music widget class is full of noise that hides what it actually does. Every view lookup in setupViews carries a cast the compiler no longer needs. The refresh scheduling is spelled out with throwaway temporaries in three places. The audio id is boxed and immediately unboxed. The default artwork lookup casts to BitmapDrawable for no reason. The companion resource-explorer class has the same habits. I want these spots tidied so the code reads plainly, with no change at all to how the widget looks, refreshes, reacts to broadcasts or loads artwork.

Right now setupViews assigns every field through findViewById with an explicit cast: ImageView for the cover, highlight, disk and buttons, RelativeLayout for the background, SeekBar for the progress bar, TextView for the time and track labels. doHandleMessage, the restart path after binding and onServiceConnected each do the same thing: store refreshNow() in a local long called next, then pass it to queueNextRefresh. The service-waiting branch builds a Message m only to send it on the next line. In the broadcast receiver, thisUId is computed as Long.valueOf(mService.getAudioId()) and then unboxed back into a long. The default-artwork branch casts getDrawable's result to BitmapDrawable.

None of this is a bug. It is friction. The casts predate the generic findViewById, which infers the return type from the assignment target. The temporaries add names that carry no meaning. The boxing round-trip on the audio id looks as if it converts something when it doesn't. I want each of these to collapse into the plain form, so the real logic around them, like the seek-bar snap-back listener and the theme handling, stands out.

I'm doing this in place rather than restructuring further. I could pull the three refreshNow/queueNextRefresh pairs into a helper, and the code almost invites it. But that would add a new name and touch call ordering near updateTrackInfo and setToggleButton, which is more than a tidy-up should do. Inlining keeps the sequence exactly as it is: refreshNow still runs first and its return value still feeds queueNextRefresh. The same goes for obtainMessage and sendMessage on eventHandler, still inside the existing null check.

A few things need checking before I trust the compiler. The generic findViewById needs a compile SDK that provides it, so I should confirm the build settings. Each field's declared type has to match what the old cast named, because type inference now comes from the field. Erasure still inserts a checked cast at the assignment, so a view of the wrong type would fail in the same place as before. For thisUId, dropping Long.valueOf is only equivalent if getAudioId returns a long. That is probably the case, but I'll look at the service interface, since a String return would make Long.valueOf a parse rather than a box. For coverDrawable, removing the BitmapDrawable cast only compiles if the variable is declared as a plain Drawable. If it is, the one change in behaviour is that a non-bitmap resource no longer throws at that line. The log line right after it and the remaining code should then be checked so they don't rely on it being a bitmap.

The resource-explorer class gets the same treatment. In inflateView I return the inflated view directly. In loadClass I drop the mClass local and return straight from the try, leaving the ClassNotFoundException handling and whatever follows it unchanged.

There's little new behaviour to test, so testing means confirming nothing moved. The project must compile cleanly. The widget should still inflate with every view found. The progress bar should still refuse to seek. Periodic refresh should keep firing after the handler message, after a restart and after the service connects. The broadcast log should still print the same songId. The default light-disk artwork should still appear when there is no theme package. A quick check that inflateView and loadClass return the same results as before covers the other class.